The two marker queries in ACDataSource build their SQL filters by indexing into ACDatabaseColumns.MARKERS with bare numbers: 6 and 7 for position, 1 for type, 8 and 9 for the local-area kind, and 89, 90 and 104 for marina services. Nobody can tell which column a number means without counting through the array, and a reorder of that array would silently query the wrong columns. Both queries should name the columns they mean, and the filtering they produce for any combination of filter settings must stay exactly the same.

Two methods here build a WHERE string by hand. Each starts with a strict bounding box on latitude and longitude, which are MARKERS[6] and MARKERS[7]. It then excludes marker types whose top-level filter is off by testing MARKERS[1] against 0, 1, 2 or 3. For marina services, each active filter adds an "(X = 1 OR type != 0)" clause on MARKERS[89], [90] or [104]. When any local-area sub-filter is on, the method opens a group, "AND (type != 2", adds one OR term per active sub-filter on MARKERS[8] and MARKERS[9], and closes the group only when filterLocalActive is set. The two methods repeat the same clauses. The first has explanatory comments and the second does not.

Nothing is broken at runtime. The trouble is that the integers carry all the meaning. A reader of "MARKERS[104] = 1" cannot tell it is the pumpout column without opening the column array and counting. The comment on the boat-ramp clause ("MARKERS[8] alone, whatever MARKERS[9] holds") only repeats the numbers and explains nothing. If anyone inserts or reorders a column, every literal index here shifts meaning without any error. The query still runs and simply filters on the wrong data.

My plan is to replace each literal with a named index held in ACDatabaseColumns: MARKER_LAT, MARKER_LON, MARKER_TYPE, MARKER_CATEGORY, MARKER_SUBCATEGORY, MARKER_FUELGAS, MARKER_FUELDIESEL and MARKER_PUMPOUT. Only this file should need editing, so these constants probably already exist there. I still need to check each one's value against the number it replaces: 6, 7, 1, 8, 9, 89, 90 and 104. If any differs, the rewrite changes behaviour. I will reword the boat-ramp comment to say category and subcategory instead of repeating numbers. The other comments describe SQL semantics and stay as they are.

The duplication between the two methods suggests pulling the filter construction into one shared helper. That would be a good follow-up, but it is a separate change with its own risk. The parenthesis bookkeeping around filterLocalActive is fragile, and the existing comment already warns that if the opening and closing conditions drift apart, the SQL is malformed and an empty list comes back. Merging the two bodies means re-checking that pairing in both callers. I am keeping this pass a pure rename so it can be checked mechanically, and I will edit both methods the same way so they do not drift.

The edge cases are all about exact equivalence. The bound operators stay strict > and <. The type comparisons keep their values, with 1 for anchorages, 0 for marinas, 3 for hazards and 2 for local. The category and subcategory pairs keep their values: (1,1) through (1,5), category 3 alone, and (4,1), (4,2), (4,3), (4,6). The spacing inside the generated strings must not change. I will also confirm the constants are plain int indexes that fit within the array's bounds.

A test should pin down the generated filter string rather than query results. For a fixed latitude, longitude and range, it should cover all top-level filters on, each one off in turn, each marina service on, and several local sub-filter combinations: none, one, several, and boat ramp alone. For each case it should assert the exact string. Running that test against the current code first and again after the rename confirms the output is unchanged. One more assertion should tie each named index to the column name it is meant to select, so that a later reorder of MARKERS fails loudly.